The upload API provider in UploadModule builds its Retrofit service through classes with unclear names (pt0.b0_2, yr0.w_2) and single-letter methods. That code is hard to read and depends on those odd types. It should use Retrofit's and OkHttp's ordinary API while keeping the same endpoint, JSON handling and request interceptors.

Today the provider calls b0_2.b_2(), then c with the gateway URL plus "social/", then b with a GsonConverterFactory. It calls g with a client taken from okHttpBuilderFactory.create(listOf(tokenInterceptor, GatewayHeaderLogger())).c(), and finishes with e() and b(UploadAPI::class.java). Matching each call to Retrofit.Builder gives Builder(), baseUrl, addConverterFactory, client, build and create, and the inner .c() becomes OkHttp's builder build(). I bind the imports as aliases of retrofit2.Retrofit and okhttp3.Interceptor under the existing names b0_2 and w_2. That way other references in the file, probably the interceptor parameter types, keep compiling without renaming every use. Renaming them all would be cleaner but touches more code than this task needs.

Behaviour must not change. The base URL still ends in "social/", and gatewayUrl still has to end with a slash, which the comment notes. The interceptor order stays token first, then header logger. A test should build the API from a fake config and confirm the request URL begins with the gateway URL plus "social/". It should also confirm the token header is added before the logger runs.